The reader test covering playback from the reader's play button only checks that the surah starts playing. It never checks what the user sees. The home screen's bottom player should stay hidden before playback and appear once audio starts. Without a check on that, a regression where audio plays but no player controls appear would pass the test unnoticed.

Right now the test builds the home and reader through readerWithPages() but discards the home part. It points the first qari at a local server, taps the reader's fab, and waits until the player controller reports isPlayingNow. It also checks that the media player's data source is Al-Fatiha's file. All of that is about audio, so nothing ties playback to the bottom player that the home screen hosts in includeBase. I want the test to pin down that visible behaviour as well.

So I keep the home binding from readerWithPages() instead of discarding it. Before the click, I assert that includeBase is not shown. After playback is confirmed, the player view probably updates from a state flow or observer rather than synchronously, so I idle the main looper briefly, then assert that includeBase is shown. Using isShown rather than visibility covers hidden parents too. No production code needs to change. If the new assertion fails, the wiring between the playback coordinator and the home layout still needs a look.